The home-screen record test also checks the About Us page, which is reached through the settings screen. Settings behaviour is getting its own coverage: clearing the cache, showing About Us, and logging out. The About Us check in the record test overlaps with that and ties it to settings navigation. The record test should cover only the home-screen rows that open their stored pages.

Right now the home-rows test logs in as SHOP and taps each of the four record rows: withdrawal record, red-packet record, service orders and sell-card orders. For each row it asserts that the page loads its path with "?seller=1". It then also taps the settings icon, opens About Us through re_about and asserts that the "about" page loads. That last part is a different feature that happens to be bolted on, which is why the test is named homeRowsAndAboutUsOpenTheStoredPages. A settings-focused test already opens About Us from SettingActivity and checks the last loaded URL on the record web view.

So I'm dropping the settings leg here rather than keeping both. I rename the test to homeRowsOpenTheStoredPages and remove the imports for SettingActivity and AboutOurActivity, which become unused. WebView and Activity are still imported, and the row loop stays untouched. Afterwards the test should still pin exactly the four row-to-page pairs with the seller query. The About Us URL assertion lives in the settings test, so the about page keeps its coverage.